The shared thread helper is called ThreadUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Callers across the app should reach it under a clear name that says it wraps Rx scheduling, so readers know what it offers.

This service drops any earlier odds request before sending a new one, and again when a StopRefreshOddsEvent arrives. Both places call ThreadUtils2.unsubscribe on oddsSubscription. The same helper is used across the app for runOnIO, postDelay, setBackgroundPriority, ioToMainThread and unsubscribe. These are mostly Rx scheduling and subscription chores. The name ThreadUtils2 hides that, and the "2" makes people wonder whether a first version exists or which one to use. I'll rename the class to RxThreadUtils and keep it in the same package. I'd rather rename than add a forwarding alias, because an alias keeps the unclear name alive and leaves two ways to call the same thing.

No behaviour changes here. Only the import and the two call sites in this file need the new name. Every other caller needs the same update: ReleasableHolder, EventTracker, AdManager, CupFootballFragment and the others. The comment in HomeTest that mentions postDelay also needs the new name. A compile of the whole project is the real test, along with a search for any ThreadUtils2 references left over. The existing tests should still pass unchanged.